Loading and saving user-settings XML files is fragile. When a setting has no "value" attribute and carries its value as element text, loading throws. If the parser delivers text in several pieces, only the last piece is kept, and comment and controller text is cut the same way. When saving, names, values, comments and help text go out unescaped, so a quote, '<' or '&' in any field produces a file that cannot be read back. Settings files should round-trip reliably, whatever their contents.

In the setting-start handler, set.oldValue is taken straight from al.getValue("value"), and set.newValue.equals("") is called right after. When the attribute is missing that value is null, and the call throws. I'll default a missing attribute to an empty string, so such a setting starts out unchanged and its element text, if any, supplies the value. The text() callback assigns a new String each time for the setting value, the comment and the controller. SAX is allowed to split character data across calls, so only the last chunk survives. Entity references are probably where that happens most.

For comment and controller, I'll reset the field to "" when the element starts and append in text(). For the setting I'll add an isSetText flag, cleared at element start. The first text chunk replaces the attribute-derived oldValue and later chunks append. Plain appending would glue the text onto the attribute value, which is wrong. Resetting oldValue to "" at start wouldn't work either, because I still need the attribute when there is no text. newValue follows oldValue after every chunk, as before. I still need to check whether change gets re-evaluated once the text has arrived.

Writing is the other half. USetting.save and the container's save concatenate raw fields into attributes and element text. I'll add one shared escape helper for &, <, > and " and use it in both. It runs String.valueOf first, so a null comment still comes out as "null". Tests should save a help text containing a quote, a '<' and an '&', then confirm it reloads. They should also load a setting that has its value only as element text, say "7", and check that newValue is "7" and that the row count includes it.